In the face fusion screen, the camera-capture and picture-crop flows are tied together by bare request-code numbers, 4121 and 4114. These appear in the camera launch, the crop launch, the result handling and even the Javadoc. Anyone reading onActivityResult has to look elsewhere to work out which number means which flow. Nothing ties these values to whatever other screens use for the same flows, so they can drift apart without anyone noticing. The codes should be named so the flows are readable and consistent with the rest of the app. Behaviour must not change.

Right now launchCamera starts the IMAGE_CAPTURE intent with code 4121, and cropPicture passes 4114 to CutPicActivity.startForResult. onActivityResult then compares against the same two literals. A 4121 result with RESULT_OK crops capturedPicPath if that file exists. A 4114 result with non-null data reads the "path" extra, records it through LocalData.addRecentFacePic and selects it in picAdapter. The Javadoc on onActivityResult even has to spell out that 4121 is the camera and 4114 is the crop, which shows the literals are not self-explanatory.

The project already imports from com.dalmeren.data, and a RequestCode holder there probably already collects shared request codes. It likely has SELECT_PIC_FROM_CAMERA and REQUEST_CODE_CUT_PIC. I'd rather reference those than declare private constants in this activity, because a second set of names for the same flows is exactly the drift I want to avoid. Before switching, I still need to confirm that those constants hold 4121 and 4114. If they hold something else, the code CutPicActivity sends back could stop matching, and that deserves a look at how CutPicActivity uses the code it's given. Once the named constants are in place, the doc comments no longer need to list the raw numbers. The launchCamera comment should name the constant, and the onActivityResult comment can drop its number-to-flow mapping while keeping its description of the conditions.

The branching logic itself stays exactly as it is. That includes the oddity that a crop result is accepted whenever data is present, whatever the result code. I'm not touching it here because that belongs to a separate behavioural change. A test should drive onActivityResult with the camera code plus RESULT_OK and check that a crop is launched when capturedPicPath exists. It should also send the crop code with a "path" extra and check that the path is added to the recent face pictures and selected in the adapter.